Logging in to IM more than once stacks up connection listeners. Every successful login registers another one and none is ever removed, so a single kick-out gets handled once per past login, and the kick-out logout runs several times. Separately, calling init with an empty appKey after a successful init resets the "initialized" state, so a later call with a valid key repeats the whole setup and registers receivers twice. Both should happen only once.

Right now the login onSuccess callback calls registerConnectionListener, which builds a fresh anonymous EMConnectionListener and hands it to EMClient.getInstance().addConnectionListener on every login. Nothing keeps a reference to it, so nothing can remove it or tell that it is already there. After several logins the client holds several listeners, and each one sets isKickOut and may call kickLogOut on disconnect. The init path has a similar problem. An empty appKey sets isSDKInit back to false before returning, which undoes the guard that is supposed to keep receivers and listeners from being added twice.

I am keeping the listener in a field, connectionListener, and returning early from registerConnectionListener when it is already set. That way it is added once and the same instance is available if it ever needs removing. The other choice is removing and re-adding it on each login, but I have no reference to remove right now, and one long-lived listener is enough because its callbacks only read and write manager state. For init, the empty-appKey branch just logs and returns and leaves isSDKInit alone. A failed call before any init still leaves it false, which is its starting value anyway. I am also updating both comments to describe the new behaviour.

The test base resets state by clearing EMClient's connectionListeners. It also has to null the new field through reflection. Otherwise a later test would skip registration and end up with no listener at all. A test should log in twice, check that exactly one connection listener is registered, and check that one disconnect triggers one kick-out handling.